The Sx money/holdings card in the trade screen is bound to field accessors that the quote info object no longer exposes under those names, so the adapter is out of step with it. The card shows total assets, market value, total and daily profit/loss, available, fund and withdrawable balances, and holding count. It should read each of these from the accessor that now carries the value, so every figure lands in its own slot as before. Coloring, the "--" placeholder for missing daily profit/loss, and leaving the count untouched when it is negative should all behave as they do today.

Right now `bindValues` fills the `MoneyViewHolder` from asset-named getters on `QuoteInfo`: `getAssetBalance`, `getMarketValue`, `getTotalProfitLoss`, `getEnableBalance`, `getFundBalance`, `getFetchBalance`, `getProfitLoss` and `getHoldCount`. Each value except the hold count goes through `StockFormatter.formatAmount`. The two profit/loss values are also colored by `colorForValue`. The account values now probably travel in the quote object's general-purpose slots instead, which would explain why these getters are out of step. Several other places in the project are being moved to renamed accessors in the same pass.

The mapping I am applying is this. Asset balance comes from `getHigh`. Market value comes from `getClose`. Total profit/loss comes from `getPrevClose`. Enable balance comes from `getVolume`. Fund balance comes from `getLow`. Fetch balance comes from `getLastPrice`. Daily profit/loss comes from `getOpen`. The hold count comes from `getCount`. These names read like market fields, not money fields, so I should still confirm against whatever fills `QuoteInfo` for this screen that each slot really carries the value I expect. I am keeping the change to a swap of accessors. I could add asset-named wrappers on `QuoteInfo`, but that would reach into a shared type for a single adapter, and many of the surrounding edits also just call the current accessors directly.

The tricky parts are the special cases, and they must stay as they are. The text and the color of each profit/loss value have to come from the same accessor. Otherwise a figure could show one sign while painted in the other sign's color. The daily value still gets compared against the sentinel 3.4028234663852886E+38D, now through `getOpen`. When it equals the sentinel, the field shows "--" in the zero color from `colorForValue(0.0)`. The hold count is only written when `getCount()` is `>= 0`, so a negative value leaves the earlier text in place. `maskValues` and the code between the two edited blocks stay as they are.

A test should build a `QuoteInfo` with a distinct value in each slot. It should then check that every TextView shows the formatted value from its mapped slot, and that the total and daily profit/loss colors follow the sign of those same values. It should also check two edge cases. With `getOpen` set to the sentinel, the daily field shows "--" in the zero color. With a negative count, the holdCount text stays unchanged.